Competition details work only when a test builds the screen's intent by hand. A user who starts the app, opens the Competitions tab and taps a country group such as England cannot reliably get the group to open and list its competitions. A tennis tournament such as ATP Vienna shows no seeds, ranking or details, because it loads like a football competition. The tests do not catch either problem. The whole path from app start should work: the browser, a league's sections, a competitor's team and a cup's roster of rounds, and tennis tournaments should show their own summary.

Right now `CompetitionsViewModel.loadDetails` ignores the `sportType` it receives. It always calls `SRSDK.competitionController.getTournamentSummary` and maps the result into `TournamentDetails` with the current round, the top scorers and the team contests. A tennis tournament's summary, meaning its competitors and ranking, comes from the tennis controller, so a tennis tournament opened this way probably gets the wrong data or none at all. The fix is small. I pull the two callbacks out as local values and choose `SRSDK.tennisController` when the sport is `SportType.TENNIS`. The success and failure handling stays shared, so loading, ready and error states behave the same for both sports.

The browser problem is in the row type. `CompetitionItem` is the row that sits under a group row, but it does not present itself as a sub item. FastAdapter's expandable and select extensions need a parent link to place a child under its group. So I have it implement the `ISubItem` contract, with a `getParent`/`setParent` pair backed by an `IParentItem` field. That contract lives in the package `fe`, and the reason for that placement is unclear to me. I prefer this to a special case in the list fragment for expanding groups, because the extension already does that work once the items say who holds them.

The existing test hides both problems. It calls `BaseSportVariantFragmentActivity.newIntent` directly with id 17 and "Premier League", so the browser is never involved. I want the league test to begin at `AppStart.start()` instead. It should wait for the five tabs, then pick the tab whose `StandardNavigationItem` points at `R.id.sportsFragment`. From there it finds the `CompetitionListFragment` through the navigation host's primary fragment, waits for the "England" `GroupItem` and taps it. Then it waits for the named `CompetitionItem`, taps that, and checks that the next started activity is `CompetitionDetailsActivity`. A shared helper makes this reusable for any competition name in England's group.

Taps need care. A row may be off screen, so the click helper scrolls first and waits until a view holder exists for that position before it clicks. Without the wait the holder can be null, and the test would fail for layout reasons rather than app reasons.

The league test keeps its old checks. It expects a round header, a standings item, a scorers section and four `TeamItem`s. A competitor still opens its team, which shows two matches with both teams named and a lineups item.

I add a cup test that opens "FA Cup" from the browser. It finds the first `RoundHeaderItem`, checks that its `flagView` roster button is visible, clicks it, and expects the visible texts to include "R3" and "R4". To collect the texts I walk the visible view tree, so the test passes only when the rounds actually appear on screen.

Tennis stays on a direct intent, because the England group is a football route. That test builds the intent for TENNIS, id 2567, "ATP Vienna", with no country. It also sets the favourite sport to tennis, since the sport-variant screen probably reads it. It should pin down exactly two `TennisRankSection`s, one holding the two seeded competitors and one holding the full ranking of three. It should also check that a round header and a `DetailsItem` are present. These checks depend on test data in other files that I still need to confirm matches those counts.